Some setters in AuthenticationAntTask take parameters with cryptic abbreviated names, sEP and pEP. The neighbouring setters name their parameter after the field. The abbreviations make the code harder to read and don't match the surrounding style. Ant attribute names come from the setter names, so the build files that use the task should keep working unchanged.

In AuthenticationAntTask, setSessionExpirationPeriod takes an int called sEP and setPasswordExpirationPeriod takes an int called pEP. Each assigns its parameter to the matching field through this. The other setters visible here, setActive and setMinPasswordLength, name the parameter after the field. Nothing is broken; it's a readability problem. This fits the wider cleanup in the Ant task classes, where literal op codes are being replaced by named constants in GroupAntTask, UserAntTask, RoleAntTask and the role-mapping tasks.

I'll rename the parameters to sessionExpirationPeriod and passwordExpirationPeriod. Since they then shadow the fields, the existing this. qualifier is what makes the assignment still write to the field, so it has to stay. Ant derives attribute names from the setter method names, not the parameter names, and the method names and signatures don't change. Callers and build files are therefore unaffected. No new test is needed. An existing test that sets both attributes and checks the generated beanscript, if one exists, should still pass.